The delete-all statement for challenge_user, like its sibling DAO statements, extends an unclearly named base class, androidx.room.D, and overrides a method called c(). Readers cannot tell what either one is. These statement classes should use Room's real shared-statement API so their purpose is obvious.

Right now ChallengeUserDeleteAllQuery extends androidx.room.D and overrides c() to return the fixed SQL "DELETE from `challenge_user`", which binds no arguments. The names D and c() say nothing about their role. This class is really a Room shared statement that supplies its query text, so I'll make it extend SharedSQLiteStatement and override createQuery(). The SQL stays exactly the same. The constructor still takes androidx.room.u, and that parameter type probably needs a look later.

A local rename would not be enough, because the holders have to follow. ChallengeUserDaoImpl stores this statement in a field typed as D, so that field becomes SharedSQLiteStatement. The same switch applies to DayHistoryClearer, HistoryClearStatement and ReminderDeleteNonAdminStatement, and to the fields in HistoryDaoImpl and ReminderDaoImpl. Any remaining callers of c() or D elsewhere still need checking. A test should pin down that createQuery() returns the unchanged SQL string, and that the DAO's delete-all still empties challenge_user.